In the shop list, a row for a product whose openness is not 1, 2 or 3 shows whatever sharing icon the recycled row last displayed. That misleads users about how the product is shared. Such rows should show no sharing icon at all.

The binding code in ShopFragment sets productShared's drawable through a switch on bean.getOpenness(). Cases 1 and 3 pick product_shared_all and product_shared_yh, and case 2 sets its own icon. Any other value falls through without touching the ImageView. The existing comment even admits that a recycled row then keeps the previous item's icon. The product type text next to it is already written unconditionally for exactly this reason, so the icon is the odd one out.

I want to add a default branch that calls setImageDrawable(null). The alternative is to hide the view with a visibility change. That would force every case to restore visibility, because a hidden view would otherwise stay hidden on reuse, so clearing the drawable is simpler and matches the text handling. I'll also rewrite the comment so it describes the clearing behavior. A test should bind a row with openness 1 and then rebind it with openness 0, and check that the drawable is null.